The scheduled-job manager is hard to read. Almost every helper call and keyword constant is spelled out with its full holder-class prefix, and plain keywords are built with the long `Keyword.intern(null, ...)` form. Long statements wrap awkwardly, and the logic of listing, editing and importing jobs gets lost in the noise. Sibling namespaces such as the v1 scheduler and the scheduled-jobs API are being tidied the same way. I want this file to read just as cleanly, with behaviour left exactly as it is today: the same SQL, the same keys, the same scheduling.

Today every function class in this file reaches into the shared helper class `scheduled_job_manager$h` by its full name. That covers `db`, `rows`, `insert`, `get`, `job` and `schedule`, the `*Key` keywords, `orderable`, and the `updateVar`, `generateVar` and `transactionVar` handles. Ad-hoc keywords like `order_by`, `limit`, `offset`, `items`, `total`, `parameters` and `scheduled_jobs_new` are made inline with `Keyword.intern(null, ...)`. None of this is wrong. But `create_manager`, `list_jobs`, `edit_job_BANG_` and especially `import_v1_job_BANG_` have become walls of prefixes. In the import insert map, the keys and values are hard to pair up by eye.

The fix is a static wildcard import of `scheduled_job_manager$h` at the top of the file, then dropping the prefix everywhere. The sibling files take the same approach with `scheduled$h` and `scheduled_jobs_new$h`, so it keeps the namespaces consistent. For the inline keywords I use the helper's short `k(name)` form, which the v1 `scheduled$h` already uses. I still need to confirm that the manager's `$h` has a `k(String)` that interns an unqualified keyword. If it has none, I add one there. I rule out local aliases or a shared base class carrying the helpers, because both add structure just to save typing.

The main hazard is Java's name resolution. A method declared in the enclosing class or its supertypes hides a statically imported method of the same name at every arity. So I have to be sure `AFunction` and `AFn` declare nothing called `get`, `db`, `rows`, `job`, `insert`, `schedule` or `k`. I believe they only have `invoke`, `applyTo`, `call`, `run`, `compare`, `meta` and `withMeta` and the like, but it needs a look. The same check applies to the anonymous `AFunction` inside `import_v1_job_BANG_`, which calls `insert` and `k`. Field names matter too. `import_v1_job_BANG_` declares its own `V1`, which I need to confirm doesn't collide with anything in `$h`.

Local variables do not clash with methods, because Java keeps them in separate namespaces. So `Object db = db(manager)` in `list_jobs` still calls the helper, and the local `job` in `edit_job_BANG_` does not interfere with the `job(...)` method used elsewhere. A local does shadow a same-named static field, though. So I'll check that no local here is named like an imported field such as `orderable` or a `*Key`. As far as I can tell none is.

Behaviour must not move. The order-by whitelist still falls back to `id`, and the direction is still DESC only for the string "desc". The offset still defaults to 0, and `total` still comes from the count query. In edit, only description, start_time and interval are copied from `changes` when present. Input is regenerated only when non-nil. A retime sets `next_run` from the new start time or the stored one and reschedules. The import still tolerates a missing environment by using "production". This is a pure rename of references, so the SQL text and key identities stay the same. Keywords are interned, so `k("x")` yields the identical object to `Keyword.intern(null, "x")`.

For testing, the first gate is simply that the file compiles with no ambiguous or hidden references. After that, the existing manager tests should pass untouched. Cases worth pinning down are listing with an unknown `order_by`, which must order by id, with "desc", and with an omitted offset. I also want to cover an edit that changes only the description, which must not reschedule, and one that changes the interval, which must. For import, a plan-type v1 row and a task-type row with connections should land with the expected `input`, `targets` and `params`. The v1 row must also be deleted within the same transaction.